In the print preview dialog, choosing an allowed image matrix always writes the display format into the first printer's configuration. It should update the printer currently selected. The same code path can also fail when the selected printer index is past the end of the configuration array. The page navigation buttons should also stay correct if the current page value is ever negative.

When the chosen matrix is allowed, the handler calls `printerConfigurations[0].getDisplayFormat().setSelectedValue(matrixDim)`. Every other lookup nearby uses `currentPrinterIndex`, so with a second printer selected the wrong configuration gets the new format. I'll index with `currentPrinterIndex` there. The later check for `isSupportsRequestedImageSize` guards against a null array and a null entry, but not against `currentPrinterIndex` being at or beyond `printerConfigurations.length`. That would throw an index exception. Adding a length comparison before the element access covers it without changing behaviour for valid indices. The allowed branch indexes the array directly and has no such guard, so I should check that the index is valid whenever that branch can run.

In the page-status update, `previousPageButton` is enabled with `currentPage != 0`, which would wrongly enable it for a negative page. Using `currentPage > 0` is stricter and matches the `<` comparison on the next button. The first and last buttons follow those two. A related dialog gets the same fixes. Tests should select a non-first printer, pick an allowed matrix, and assert that only that printer's display format changes. Another test should use an out-of-range index and check that nothing throws. A third should check the previous and first buttons are disabled on page zero.